The WhatsApp status screen's code names no longer match what the pieces do. One fragment class named for images serves both the Images and Videos tabs. The folder-access callback lives under a name that suggests an images-only tab. The allow-access button's click handler is named after the videos tab. The tab's binding fields have generic names that don't match the layout's views. I want the names to reflect each part's real role, with no change in behaviour, so the screen is easier to read and maintain.

Right now `WhatsappActivity` implements `WhatsappImagesFragment.WhatsappImagesListener` and builds two `WhatsappImageFragment` instances, one for the `images` list and one for `videos`. The fragment binds its allow-access card through `binding.actionButton` to a `WhatsappVideosTabListener`. It shows or hides `binding.relativeLayout` depending on `WhatsappActivity.noStatusesFound && StatusFileUtils.requiresScopedStorage()`. The binding's constructor already takes parameters called `allowAccess` and `permissionLayout` but stores them as `actionButton` and `relativeLayout`. Every one of these names points at the wrong thing, and nothing here needs a behaviour fix.

Both tabs behave the same and differ only in the list they hold, so I'll keep a single fragment class, named for status tabs generally, rather than split it into image and video classes. The listener interface moves into a small holder type that only carries the folder-access callback. The click handler is named for the allow-access button. The binding fields take the names their constructor parameters already use. In the activity, this means the `implements` clause, the imports and the two fragment constructions all change. The constructor arguments, the tab titles and the pager setup stay as they are. The old images-fragment type probably existed only to carry the interface. I still need to check whether anything else refers to it before it goes.

The activity test has to follow the renames: its `tab` and `row` helpers, and the access test's `permissionLayout` and `allowAccess` references. It should keep pinning the same behaviour. The permission panel starts visible. Clicking allow-access launches `ACTION_OPEN_DOCUMENT_TREE`. After the tree is granted, the panel is gone and the first row reads "WhatsStatus: 1".